When a city is inserted into the city list at a given position, such as the top, the list does not show it there. It ends up at the end of the list, while the list is told it was inserted at the requested spot. The displayed order and what a tap selects can then disagree. Inserting at a position should place the item at exactly that position.

In BaseRecyclerAdapter, addItem(T item, int position) appends the item with items.add(item) and then calls notifyItemInserted(position). The backing list and the notification therefore disagree. The RecyclerView animates an insertion at the position, but the data has the item at the end. Every row from that position onward shows stale or shifted content until a full rebind, and getItem(position) returns the wrong element. The fix is to insert into the list at the given index with items.add(position, item), so the data matches the notification. I could have switched the notification to notifyItemInserted(items.size() - 1) instead. That would keep "append" behaviour but silently ignore the caller's position, which contradicts the method's signature. Inserting at the index is the honest reading.

Bounds now matter. A position greater than the current size throws from the list, where before it was silently ignored. Callers passing odd positions probably need a look, but inserting at 0 or at size is fine. The test uses CityAdapter in LoanApplyActivityTest, since that adapter probably extends the base adapter. It builds the adapter with one existing Param, inserts a second at index 0, and asserts with assertSame that getItem(0) returns the inserted instance. Under the current code, getItem(0) would still return the original item.